The per-frame update and draw code in MapActor is hard to read. It keeps several local variables that are only extra names for the same actor: self1, self2 and self3 in the motion logic, and self and self1 in the draw path. Because of these, it is unclear that every access touches the same object. As a result, the wander and patrol behaviour and the queued-action and ripple drawing are harder to review and maintain than they need to be. I want these sections simplified so that they read directly, with behaviour left exactly the same.

In the update method, the motion section starts by copying self into self1. It then switches on self1.motionType. In the wander case (motionType 0) it declares self2, assigns it from self1 on each branch, and finally writes self2.waitCounter = waitValue. The heading and animation pick for the wander uses a further copy, self3. In the draw method, the queued-action countdown goes through a local self = this, and the ripple effect for spriteType 18 goes through self1 = this. Every one of these locals holds the same reference, and none is ever reassigned to another actor. That means the indirection has no meaning. It only makes a reader check that self2 really is self1 on every path before trusting the waitCounter write.

The fix I have in mind is to take out the aliases and address the object directly. In the update method the surrounding code already uses a variable named self, because self.totalX and self.posX appear just above. So in the motion switch I will use self throughout. In the draw method the code around it uses bare fields such as spriteType, showEffect and sortY. There I will drop the prefix and write queuedAction, animStep, runCallback(), rippleCount, animTimer, posX and offsetX as plain members. I prefer this to renaming the aliases to something clearer, because keeping any alias still invites the question of whether it could ever point somewhere else.

The control flow has to stay exactly as it is. The labelled break motion, the return statements that skip the tail of the update, the default: return, and the shared assignment to waitCounter after the inner switch all keep their current structure. Only the receiver expression changes. The waitValue local has to stay, because it carries the value out of the inner switch into that one assignment. Without self2 there is no way for that assignment to target a different object, and it never could.

One subtle point: in the case -1 wander branch, setAnimState is called before the check of nextAnimState == -2. The read therefore comes after the state change, and it must stay on the same object in the same order. The -2 case works the same way: it calls setAnimState(-1) and then sets waitValue to DEFAULT_WAIT. In the patrol case the waypoint indexing and the modulo wrap of pathIndex are unchanged. In the ripple code the size rule is the same: it is 50 * rippleCount, it becomes 450 once animTimer is below 2, and nothing is drawn when animTimer is exactly 2. The colour selection that depends on SceneLoader.scratch stays intact as well.

Nothing outside these two methods refers to the locals, so no other code needs to change. I do need to make sure that removing the outer self in the draw method does not shadow or conflict with anything else named self in that scope.

To pin this down, a test should drive an actor with motionType 0 through several frame-0 cycles. It should check that waitCounter counts down from the held value, that it resets to DEFAULT_WAIT after the walk-to-idle transition, and that it is set to 1 after a walk pick. For motionType 1, the test should check the heading toward each waypoint and that the index wraps. For the draw path, it should confirm that the queued action clears and runCallback fires after the length of comboChains[33][queuedAction] in steps, and that the ripple size progression and the 450 jump behave as before.